The click listeners in FindPlacesFragment name their View parameter `arg0`. That generic name tells a reader nothing and does not match the usual Android convention. Rename the parameter to a conventional name in each click handler so the fragment reads consistently. No behavior should change.

Four anonymous View.OnClickListener implementations in this fragment each override onClick with a parameter called `arg0`. They belong to searchImage, searchStreetImage, searchBuildingImage and QRButton. The name is opaque. The rest of the code, and most Android code, uses `v` for the clicked view. The bodies create a StreetFragment or BuildingFragment and swap it in through getFragmentManager(), start a CameraScanActivity intent, or carry the query over. As far as the lines show, none of them refer to the parameter, so renaming it is purely cosmetic.

I'll rename the parameter to `v` in all four handlers and leave the bodies untouched. If any body did use `arg0`, the compiler would flag it, so a clean build is enough to check the change. No other files need editing, because a parameter name inside an anonymous class is not visible outside it. There is no behavior to test beyond confirming the fragment still compiles and each button still does what it did before.